When the layout takes over a body child, it turns off the child's own overscroll effect. The code says the opposite: the constant it uses is named as if overscroll were always on, but its value of 2 matches View.OVER_SCROLL_NEVER. Anyone reading or changing this code can easily misread it and "fix" it the wrong way. The code should plainly say that the body child's native overscroll is hidden while the layout handles overscroll itself. Runtime behaviour should not change.

Three places in this class put the body child into a fixed overscroll mode: setBodyChild, onFinishInflate, and setHeadChildScrollWithBodyChildEnable. Each passes SCROLL_MODE_ALWAYS, which is defined as 2. In Android's View constants, 2 is OVER_SCROLL_NEVER, while "always" is 0. So the effect is correct, because the body child's own glow or stretch is suppressed and this layout draws its own rebound. The name, though, says the reverse. The comment in setBodyChild says it saves bodyOverScrollModeDefault so the original mode can be restored later, and that only makes sense if the mode being forced differs from the child's normal one.

The class already has HIDE_OVERSCROLL_MODE, defined as View.OVER_SCROLL_NEVER. It has the same value and a name that states the intent. I'll point all three calls at it and delete SCROLL_MODE_ALWAYS, rather than keep the old constant and fix its value, so the same meaning isn't defined twice. SCROLL_MODE_DEFAULT also equals 2. Its name is unclear too, and I'll leave it alone until I check where it is used. Before deleting SCROLL_MODE_ALWAYS, I need to confirm nothing else in the file refers to it.

Since the value passed stays 2, nothing should change at runtime. The restore path in setHeadChildScrollWithBodyChildEnable still passes back bodyOverScrollModeDefault. A test should pin down that after setBodyChild, after inflation, and after enabling scroll-with-body, bodyChild.getOverScrollMode() equals View.OVER_SCROLL_NEVER. It should also check that disabling scroll-with-body restores the mode the child had before it was attached.